DynamicListAdapter still depends on things that no longer line up with the rest of the project. It stops the audio SVGA animation through an unclear method, lR23, and its click listener is declared through the nested ClickListeners.NormalClickListener. Other adapters have already moved to the standalone listener and callback types and to readable method names. This one should follow, so it compiles and reads the same way they do.

Right now, when another item's audio starts, the adapter looks up the SVGA view of the holder that is playing. It calls svgAudioPlay.lR23(true) to stop the animation and then resets the view to the audio_play_placeholder image. The code comment already says this call stops the animation before the placeholder replaces it, so I'll rename the call to stopAnimation(true) and keep the argument and the order of the two steps. The SVGA view probably has to offer that name, and other files are making the same kind of rename (release, loadSvgaUrl), but I still need to check it.

The click wiring in onHolderCreated creates a DynamicClickListener typed as ClickListeners.NormalClickListener. DynamicAdapter and the new occupation activity already import listener.NormalClickListener directly. So I'll import that type and use it both for the local variable and as DynamicClickListener's superclass. The set of views that get the listener stays the same, as does itemView.setOnClickListener. I'll also import callback.DownloadCallback, since DynamicAdapter moves its audio download callback off Downloader.DownloadCallback. Any download callback in this file probably needs the same move; I'll look through the rest of the file. This is a compile-level change, so the main check is that the project builds. After that, a quick run should show that tapping audio on one item stops the other item's animation and shows the placeholder, and that clicks on like, video cover and accost still arrive.